The room data manager's reactive code is hard to read and maintain. Its imports, types and calls use short, unclear names: a type `y`, builders `ab`, a consumer `g`, and methods `.a`, `.b` and `.d`. From the source alone, nobody can tell which call subscribes, which one creates a stream, or which thread the member lookup runs or finishes on. I want this code to use the standard, readable RxJava and RxAndroid names, with behaviour unchanged. The same cleanup is under way in the neighbouring chat-room, public-hall and share code, so these files need to stay consistent.

Today `AvRoomDataManager` builds its message processor with `PublishProcessor.g()`. It listens to the chat-room message Flowable through `.d(...)` and to the room-event Observable through `.a((g<RoomEvent>) ...)`. `checkMemberInRoomById` returns a `y<ChatRoomMember>` built with `y.a((ab<ChatRoomMember>) ...)`. Inside it, the code calls `fetchRoomMembersByIds(list).a((members, error) -> ...)` and finishes with `.b(io.reactivex.e.a.a())` and `.a(a.a())`. Going by the comments and the call shapes, these are create, subscribe, Single.create, a BiConsumer subscribe, subscribeOn and observeOn. The names themselves say none of this, and that is the whole problem. This is readability and maintenance work, not a behaviour fix.

My approach is to replace each short name with the real library name it corresponds to: `Single`, `SingleOnSubscribe`, `Consumer`, `AndroidSchedulers` and `Schedulers`, plus `subscribe`, `subscribeOn`, `observeOn` and `create`. I want a one-for-one mapping rather than a restructure, because a faithful rename keeps the semantics identical and easy to check. The risky part is getting each mapping right. The neighbouring `IMNetEaseManager` code maps `Schedulers.b()` to `io()`, so I read `io.reactivex.e.a.a()` here as `computation()`. I want to confirm that rather than assume it. I also need to confirm that `a.a()` is `AndroidSchedulers.mainThread()`. I will keep the explicit `(Consumer<RoomEvent>)` cast on the event subscription, because it probably disambiguates the subscribe overloads just as the old cast did.

The lookup's contract must not move. It still sends a single id, and a fetch error still goes to `emitter.onError`. The empty-result handling inside the callback stays as it is. The subscriptions in the listener setup stay fire-and-forget, which is why CheckResult is suppressed there. The processor still only delivers messages sent after someone subscribes.

Callers of `checkMemberInRoomById` that name the old return type need updating to `Single`, and probably so do other users of these streams. `IMNetEaseManager`, `PublicChatHallModel` and `ShareModel` get the same treatment in step, so the project compiles as a whole. A test should pin down four things. A fetch error surfaces as onError. An empty member result also ends in onError. A found member is delivered on the main thread. A message published before subscription is not replayed.